The designer's explorer and question classes are being renamed across the package, but the exam tree model still takes and stores the old explorer type and tests for the old question type in isLeaf. The model must follow the new names so the package builds and question nodes still show as leaves.

ExamTreeModel2 is a thin DefaultTreeModel. It keeps a reference to the explorer panel passed to its constructor. It overrides isLeaf so that a node whose user object is a question reports true, and every other node reports false. That means exams and papers stay expandable even when they have no children. The explorer class becomes DesignIcons and the question class becomes DesignNode. The other tree collaborators switch at the same time: AddQuestionTask, the cell renderer, the mouse and selection listeners, and DesignerFrame. I could keep the old names around as aliases, but that would leave two names for one concept, so I update the constructor parameter, the field and the instanceof check directly.

The leaf rule itself must not change: only DesignNode user objects are leaves. The explorer field is kept, with only its type changed to DesignIcons. Whatever constructs this model, probably the explorer class, needs a look to confirm it passes the renamed type. A test should pin down three things: an empty exam node is not a leaf, an empty DesignPaper node is not a leaf, and a DesignNode node is a leaf.